When the challenge detail screen is closed while its detail request is still in flight, the request keeps running. Its callbacks then fire on the main thread against an activity that is already destroyed and touch its views. This can crash the app or leak the activity. Leaving the screen should stop the pending request so that no callback reaches a dead screen.

Right now the detail request builds a params map with uuid and id, calls `DataRetrofit.getService().getActiveDetail(params)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The resulting Subscription is thrown away. The method's own comment says the callbacks may touch views. Nothing ties the request to the activity's lifecycle, so a slow network plus a back press means the Subscriber probably runs on a destroyed activity. Because the Subscriber is an anonymous inner class, it also holds the activity until the request ends.

The lightest fix is to keep the returned Subscription in a field and unsubscribe in `onDestroy` before calling super. I'm not pulling in a lifecycle-binding library or a CompositeSubscription, since there is only one request here. I guard on null, for when the request never started, and on `isUnsubscribed`, for when it already finished. If the request method is called again, the field is overwritten, which probably needs a later look. A test should start the request, destroy the activity before it completes, and assert that no Subscriber callback runs.